Every caller reaches the shared app-wide view model through a getter function call, `getAppViewModel()`. The access should read as a plain top-level property, `appViewModel`, wherever it is used: UserManager, the DIY and conversation view models, the clothes fragment and the rest. This keeps call sites short and consistent across the codebase.

Today UserManager's update path first assigns the new userInfo in memory. It then calls `getAppViewModel().userInfoUpdated.setValue(true)` and finally persists JSON through MmkvUtils. Many other classes reach the same object the same way: refreshEvent, urlEvent, diyStep, updateFlag, aiInfoLiveData, savedToAlbum, setAiMid, refreshAiInfo. The top-level declaration in the com.prinerix.ailover package changes from a function to a property, `appViewModel`. So every import of `com.prinerix.ailover.getAppViewModel` and every call site has to switch to the property form, or the build breaks.

The edit to this file is mechanical and keeps the existing order. Memory is updated before the flag is set, so observers that reload see the new userInfo, and setValue still runs on the main thread as the comment requires. I still need to check that the property returns the same single instance the getter did. If it were recreated per access, observers registered earlier would miss these events. A quick test should set user info and assert that an observer of userInfoUpdated fires and reads the updated object.